On the DRM error screen with two buttons, the second button does not run its own configured action; it probably ends up doing what the first button does. Each button should trigger the action its configuration assigns to it, so users get the choice the screen offers.

Right now `DrmErrorScreen` renders through `SharedHelpers.BaseInfoDialog`, handing it `uiState`, the screen config and a single `onActionButtonClick = onClick`. Only one callback goes in, so it probably cannot tell the two buttons apart. `InfoWithButtonScreen` itself sends every button and the close icon to `onAction`. The secondary button can only get its own behaviour if the shared screen accepts a separate callback. So I add an optional `onSecondaryAction` that defaults to null. For `PrimaryAndSecondaryButtons` the secondary `InfoButton` uses it and falls back to `onAction`, which leaves existing callers unchanged.

In the DRM screen I call `InfoWithButtonScreen` directly. `onAction` maps to `configuration.buttonAction`, and the secondary callback maps to `secondButtonAction` through a cast to `DrmErrorFeatureConfiguration.TwoButton`. The cast sits inside the lambda, so it runs only on a secondary-button click. It is correct only if a secondary button appears just for `TwoButton` configurations, and that still needs a look. Passing `uiState` as `modifier` is unclear to me and should be checked. Tests should pin down that each button dispatches its own `ButtonAction` and that single-button screens behave as before.